Opening the book group-member picker with a request body whose user-id list is still unset goes wrong. The picker should treat a missing list as empty, so that picked members count toward the selection limit and travel with the body.

When a customizeBody comes in, the activity takes ids straight from customizeBody.getUserIds(). A caller can build the body without ever setting user ids, and then ids is null. The existing comment says ids counts against the 20-slot limit in setCounts and is sent as KEY_MAP_BODY with every list request. So a null here probably means a null dereference later, or selections that never reach the body. I could guard ids locally with a fresh list when it is null. But that list would be detached from the body, and anything appended to it would not be in the body that gets sent. Setting an empty ArrayList on the body first keeps ids and the body's list the same object.

I also widen destroy() from protected to public, probably to match a public declaration in the base activity or callers. I still need to check that override chain. A test should open the activity with a body whose userIds are unset. It should pick members and assert that no crash happens and that the picks show in the counts and in the body.